The source view model offers no single call that refreshes the driver's user info and then reloads the appointments waiting for the driver's answer. Callers such as the running-goods tab need both kept current, with the appointments still reloading when the user-info request fails.

Today SourceViewModel can load the pending appointments through loadAppointOrder, which feeds appointOrderLiveData for the running-goods tab. Nothing in it refreshes the user's info in UserInfoManager first, so a screen that wants both must start the requests itself and order them itself. I add one method that launches on db0.b() with coroutineExceptionHandler, as checkRealName does. It wraps service.queryUserInfo() in statusCenter, saves result.data into UserInfoManager only on Result.Success, and then calls loadAppointOrder whether or not the user-info call worked. A failed user-info request then still refreshes the appointment list.

Running the two calls in sequence inside one coroutine keeps the order fixed, so the appointments load after the saved info is updated. Whether loadAppointOrder starts its own coroutine or suspends needs a look. Call sites in the tab still need wiring. A test should check that a failed queryUserInfo leaves UserInfoManager unchanged and still reloads the appointments.